The price-history chart on the car details screen does not show the price history. Its setup code wipes the data set's list of points and puts a single colour number in its place, so the chart draws one bogus entry where the car's historic prices should be. The screen is also still wired to in-house chart, currency and collection helpers instead of the charting library and helpers the rest of the app now uses. The chart should plot every historic price in order, with value labels in the dark blue, using the same chart types as the other screens.

Right now `PriceHistoryUpdater` builds the chart from the in-house `chartdata`, `charts` and `components` classes. It also uses `CurrencyHelper` from `currency`, `CollectionUtils` for first and last, and `DensityUtils` for dp conversion. When `car.historicPrices` is non-empty, it writes the price-drop text into `pricePresenter.f`. It then adds one entry per price with x set to the list index, and styles the axes of the `LineChart` held in `pricePresenter.K`. Finally it builds a `LineDataSet` and sets data, zoom and a "Today" description.

The bug is in the data-set styling. After setting the line colours, the code takes `lineDataSet.values`, clears it and adds `parseColor2`. The old comment says so plainly: one entry is left, and it is a colour integer, not a price. The intent was clearly to colour the value labels, and the field for that is `valueColors`. So I'll clear and fill `valueColors` and leave the entries alone. I'll also fix the comment so it says what the code does.

For the move to the library, `ChartEntry` becomes `Entry`. `ChartControl` and `ChartWidget` become `Chart` and `BarLineChartBase`, which are what `LineChart` extends, so the casts still hold. `AxisConfig` and `ChartComponent` become `AxisBase` and `ComponentBase`, `ChartDescription` becomes `Description`, and `DensityUtils.dpToPixels` becomes `Utils.convertDpToPixel`. The library's `LineDataSet` takes the entries first and the label second, so the arguments swap. If I miss that, the call either won't compile or will pass the wrong types. I'm assigning fields directly, such as `textColor`, `labelPadding`, `axisLineColor`, `gridColor`, `enabled`, `colors` and `valueTextSize`. That relies on the project's build of these classes exposing them, which still needs a look. I considered wrapping the library behind the old in-house names, but that keeps a second chart vocabulary alive while other screens already speak the library's. `ChartValueFormatter` is also being rebuilt on the library's `ValueFormatter`, so both sides should use the same types.

The helper moves are smaller. `CollectionUtils.first/last` become `CollectionsKt.first/last`, which are the standard Kotlin ones. `CurrencyHelper` now lives in `units` and exposes `getCurrencySymbol`. The other screens are renaming `FendaTo` fields, for example `car.city` to `car.rating`, so `fendaTo.fuelType` probably becomes `fendaTo.fuel` here as well. I'll match whatever the model now declares.

On edge cases, `first` and `last` would throw on an empty list, but this code only runs inside the `historicPrices != null && size() != 0` check. With a single price the drop text reads zero and the chart has one point, which is correct. If prices rose, the drop is negative, which the comment already notes. The formatter for kind 3 returns an empty label for an index outside the list. Every x value passed to `Entry` is a valid index, so only axis ticks beyond the data go unlabelled. Each chart access stays null-guarded, because `pricePresenter.K` may not be set.

A test should set a car with several historic prices and run the kind that refreshes the chart. It should check that the chart's data set holds exactly that many entries, with x equal to the index and y equal to each value, in list order. It should also check that the value colours hold the single dark-blue colour. The drop text should equal the currency symbol, a space, and first minus last formatted with the default-locale `NumberFormat`. A case with one price should also yield one entry.